In the single-player game, one hand can award two vacas. If a point won early in the hand, such as a folded envite in grande, completes a vaca, and a rival then sees an órdago in chica, the rival gets a vaca too. Only the first vaca of a hand should count; the órdago result should still show 40 to 0 against the lance it was played in.

Also, starting an individual game after an adventure level should use the individual game's own points per vaca, not the level's. The menu and options buttons must show their words on a single line.

When an órdago is accepted, V_Ind sets the winner to 40 and the loser to 0. It then always adds one to that team's vacasPartida, also adds one to res_nivel.num_vacas in adventure mode, and sets ganaVaca. It never checks whether ganaVaca is already true. So if an earlier point in the same hand finished a vaca, the órdago gives the other team a second one. In the individual game that means two vacas from a single hand.

My fix is to wrap the increment in a check on !ganaVaca, in both the team-0 branch and the team-1 branch. The score still resets to 40 to 0 and the recuento still credits the órdago to its own lance. Only the vaca count is guarded. I could instead undo the earlier vaca so the órdago winner takes it, but the earlier vaca was won fairly and may already be celebrated. The first vaca of the hand standing is the simpler rule to keep consistent. In adventure mode the guard also stops res_nivel.num_vacas counting twice.

The current test ordagoVistoSeCuentaSoloEnSuLanceYDaLaVaca checks the opposite of what I want, so I am rewriting it. At fase 0 the player holds four kings, one rival holds four aces, and the other two hold nothing. I set puntosPartida[0] to 29 and save vacasPartida. When the player's turn offers benvidar, the player envites in grande. The rivals fold, and that point completes the vaca. The player then plays órdago, and the four-aces rival sees it in chica, which the comment says happens two times in five. The loop repeats until puntosPartida[1] is 40. The assertions then check three things. The grande row shows "-" for team 1. The chica row shows 0 and 40. Team 0's vacas went up by exactly one, team 1's vacas did not change, and tvacase1 shows the saved value.

ganarLaVacaSeCelebra... assumes a 30-point vaca. V_Inicio's bindividual handler currently only resets "aventura". Any "puntos_vaca" or "dificultad" left by an adventure level therefore carries into the individual game. The handler has to remove both keys as well. In the test, I first open level 54 through baventura, which plays 40-point vacas according to the comment, close it, and then start the individual game. That forces the test to depend on the reset.

The @Before that installs a ShadowMediaPlayer info provider is only in this test class. Any test that starts through Lanzador.inicia needs it, and V_MesaTest is about to check that mp_bell is playing. So I am moving it into inicia and deleting it here, along with the now-unused Before and ShadowMediaPlayer imports.

For the button wording I am adding a Lanzador.palabrasEnteras check. It requires bcerrar and bajustes to each have a line count of 1, and I call it in the first test. The test also gets GraphicsMode NATIVE, because line counts only mean something when text is actually measured. The salon and mesa tests get the same check. Whether the layouts pass it still needs a look. Separately, V_Mesa's listaJugs visibility handling in the termina and ocultaTerminaPartida paths changes along with this, and its test covers that.